In the listen/read screen, the tutorial step that introduces the background colour control is still named and documented as a "duaa" step. This misleads anyone reading the tutorial flow. Its method name and comments should describe it as the background colour step, and the tutorial should behave exactly as before.

In ListenReadActivity, showDuaaTutorial shows a tap target once. It reads the "is_first_duaa" flag from the "duaa" SharedPreferences, and the comments describe tutorial step 4 as "duaa". The step actually introduces background colour, so the name and comments misdescribe it. ListenReadMenuCallback calls this method in two places, both under case 3, and its class comment lists the step order with "duaa" in it. I'll rename the method to showBackgroundColorTutorial, update the step-numbering comment and the Javadoc, and change both call sites and the callback's order comment at the same time so the code still compiles.

I'm keeping the "duaa" preferences file and the "is_first_duaa" key. Renaming them would reset the first-run flag for existing users and show them the tutorial again. The Javadoc will still name the key so the mismatch is clear. Any other callers of the old method name still need a search. A test should check that the tutorial order and the once-only behaviour are unchanged.